The recharge discount package screen still opens the old subscription tip dialog before a subscription purchase. Other purchase screens already use the app's VIP purchase dialog. This screen should show that same dialog, so the subscription confirmation looks and works the same everywhere.

In RechargeDiscountPackageActivity, a tap on a goods item reads the global "is_hide_good_subscribe_tip" flag from KeyValueStore. If googsInfo.is_sub is 1 and the flag is not set, it shows SubscribeTipDialog from the bare dialog package and passes a callback to payDelayed. Other screens, such as VideoPayDialogFragment, are moving to app.dialog.VipPurchaseDialog. Some files already import it. This activity is one of the last places still tied to the old class.

I swap the import and the constructor call. The arguments stay the same: the context, the GoogsInfo, and a callback that runs payDelayed. The gating on is_sub and the hide flag stays the same, and so does the two-second debounce in the other branch. I still need to check that VipPurchaseDialog honours the same hide-tip key. A test should confirm two things. A subscription item with the flag unset opens VipPurchaseDialog and then pays on confirm. With the flag set, the dialog is skipped.